In the scale product dialog, validating a product leaks database handles. When the validation fails early because the scale code or PLU already exists, the model is never closed. The hot-key conflict lookup also never closes its model. Over repeated edits this can exhaust cursors or connections, so every path should release its model.

The validation in ScaleProductDialog opens model objects and closes them only on the success path. When ToastUtil.isZero(scale_code) is false, productTableModel is left open before returning false. When productSpareFieldModel.isPluExist reports a duplicate PLU, that model is left open too; its close() call comes after the early return. The hot-key check is worse: it builds an anonymous ProductSpareFieldModel inline and calls findIdBySpareField2 on it, so there is no reference left to close at all.

The smallest fix is to call close() before each early return and to keep the hot-key model in a local variable so it can be closed right after the lookup. A try/finally would also work, but the surrounding code already uses explicit close() calls, so I'll stay consistent. I close spareFieldModel before acting on proId, which is safe because only the long value is used afterward. For testing, I'd cover the duplicate scale code, duplicate PLU and hot-key conflict cases and check that each model is closed, while the toast and return false behave as before.